In parseDeal, the parameter is called str and the caught exception e1. Neither name says what it holds. Other classes in the app have the same problem (temp, bundle1, format1), which makes the code harder to read. The JSON input and the exception should have descriptive names, and parsing and display should behave exactly as they do now.

Today parseDeal(String str) builds a JSONObject from str and takes the "deals" array. It reads fields from the first entry into currentPrice, imageUrl and listPrice. It catches JSONException as e1 and prints the stack trace, and it calls showDeal() whether or not parsing succeeded. The name str says nothing about the data. The value is a JSON response, so response fits. The 1 in e1 only makes sense when a second e is in scope, and nothing in this method needs it, so plain e is the normal choice. I'm keeping the method signature's type and modifiers and the control flow as they are. An empty "deals" array still throws JSONException, and the fields keep their previous values.

Since this is only a rename, callers are unaffected; Java parameter names aren't part of the call. The other files get the same cleanup: str becomes evaluation, tempUser becomes user, bundle1 becomes bundle, format1 becomes dateFormat, and temp becomes total. For each one I need to check that the new name doesn't shadow or clash with an existing local. A test should confirm that a valid response still fills the three fields, and that malformed input or an empty deals array still reaches showDeal with the old values.